This Compose file still refers to the placeholder types `modifiers.Modifier` and `units.Density`. Neighbouring files are moving to the real Compose UI types. Until it does the same, its values can't be passed to or from those files. It should use the same Compose `Modifier`, `Density` and `LayoutDirection` types as the rest of the UI code.

Right now this file imports `Modifier` from `modifiers` and `Density` from `units`, next to `IntSize` and `LayoutDirection` from `units`. Sibling files in `app.ui.compose` and `app.ui.compose5` are switching `Modifier` to `androidx.compose.ui.Modifier` and `Density` to `androidx.compose.ui.unit.Density`, and some also switch to `androidx.compose.ui.unit.LayoutDirection`. Once callers hold the Compose types, anything this file accepts or returns under the old names no longer matches. I'm fixing this at the import level, so the bodies keep their simple names and don't change.

`Density` will appear once in the top group and once where `units.Density` was. The two imports are identical, so that should be harmless, but I'd rather keep only one. `LayoutDirection` needs more care. I'm adding the Compose import, but `units.LayoutDirection` is still imported under the same simple name, which won't compile. That import still needs a look, and so does whether `units.IntSize` should move as well. `ModifierCompanion` stays from `modifiers` for now, and I should check that it still works with the new `Modifier`. The real test here is a compile, plus a check that calls into the sibling composables typecheck.